The powerup methods on the play controller, and the comment on applyPowerup ids, still speak of hammer, rainbow, bomb and shuffle. The game's powerups are now bomb, colour, line and fire balls. The names should match, so readers and callers can tell which powerup each call triggers.

Right now useHammer passes id 1 to state.applyPowerup, useRainbow passes 2, useBomb passes 3 and useShuffle passes 4. The comment above them lists those ids in the old terms. The powerups behind the ids are now bomb, colour, line and fire balls, so the names mislead. I will rename the four methods to match: useBombBall for 1, useColorBall for 2, useLineBall for 3 and useFireBall for 4. I will also rewrite the comment. The ids, the "ok" return on the first two and the void returns on the others stay the same. I could renumber the ids instead, but that would probably change how state.applyPowerup reads them, which is a larger and riskier change than a rename.

Every caller has to follow. EffectRouter calls all four through PlayController.getInstance(), so its cases need the new names. Its case comments (hammer, bomb, flash, swap) probably need updating too. Any other callers, such as UI or script bindings, still need a look. A test should pin down that each skill id in EffectRouter still ends up with the same powerup id as before. Skill 2 maps to powerup 3 and skill 3 maps to powerup 2, so that is where a mix-up would be easiest to miss.